The lot exchange screen picks its status label, on-sale mark and toolbar visibility by switching on bare numbers 0 to 3. Readers have to lean on the Japanese comments to know which number means what. The sale screen has the same problem. Both screens should refer to lot statuses by name, from one shared definition, so the screens cannot drift apart.

In LotExchangeActivity the switch on _lotStatus matches the literals 1 (waiting), 0 (on sale), 2 (exchanging) and 3 (exchange ended). Only the comments explain what each number means. LotSaleActivity repeats the same four numbers in an if/else chain. I want named status values on LotActivity (LotStatusSale, LotStatusWait, LotStatusExchange, LotStatusEndExchange) that both screens use, instead of each screen keeping its own copy of the mapping.

Because these names become switch case labels, they must be static final int compile-time constants. Their values must stay exactly 0, 1, 2 and 3, since _lotStatus still comes from the same source. This is a naming change only, so each branch body stays as it is. On this screen, waiting, on sale and exchange ended call dispToolbar(false), on sale also adds the mark, and exchanging leaves the toolbar alone. A test should check that each status value still produces the same label, mark and toolbar state on both screens.